When several reminders are posted, tapping the device insurance reminder can open another reminder's target, or leave an earlier reminder's notification dead. The cause is that they all share the same PendingIntent. Each reminder's tap action should stay independent of the others and still work.

RemindDeviceInsuranceJobService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The old comment admits the PendingIntent is shared with the other reminders by action and request code. Android matches PendingIntents on action, data, component and request code, not on extras. So when this reminder is posted, it cancels the PendingIntent that another reminder's notification still holds, and a tap on that one does nothing. When another reminder is posted afterwards, it cancels this one's in the same way.

The intent action is shared, so changing it would probably affect whatever receives the intent. Dropping FLAG_CANCEL_CURRENT would keep stale extras. Instead I keep the action and pass Notification_ID as the request code, which is already this reminder's own value. FLAG_CANCEL_CURRENT then replaces only this reminder's earlier intent. I still need to check that the other reminders use request codes that differ from this one, and that none of them use Notification_ID's value. A test should post two reminders and confirm that both content intents stay valid and each carries its own extras.